Several Retrofit methods in ApiInterface give parameters names that don't match their query or path keys. getAttendanceDetails uses "shake", another method uses "oldshaka", and getShakadetails uses "guardianID" for the shaka. These misleading names make calls easy to misread and misuse. Parameter names should match the values they carry.

In ApiInterface, three declarations bind the "shaka" key to a parameter with another name. In getAttendanceDetails, @Query("shaka") is named shake. In the method with vasathi, grama and upavasathi, it is oldshaka. In getShakadetails, @Path("shaka") is named guardianID. Retrofit uses only the annotation value to build the request, so the URLs these methods produce are already correct. The problem is readability. The wrong names, guardianID in particular, suggest that callers should pass something other than a shaka identifier.

I'm renaming all three parameters to shaka to match their annotations. Annotations, types and parameter order stay the same, so callers compile without changes and requests stay identical. I'm leaving other odd names alone in this pass, such as vastathi under @Query("vasathi") and shakha under @Query("sakha"), though they probably deserve a look later. The same cleanup runs through the role variable in LoginActivity and the view-binding names in ViewPass. No test should see a behavioural difference. At most, a check could confirm the built URLs are unchanged.